In the "my news comments" list, rows sometimes show the wrong content after scrolling. If a comment has an empty title, content, date or username, its row keeps the text from whichever comment last used that recycled view. The selection checkbox image also carries over from another row, so items look selected or unselected when they are not. Each row should show only its own item's data.

In `getView`, each row's text views are set only when `mbce`'s field is non-empty. Because `ListView` recycles views through the `ViewHolder`, a row bound to an item with an empty title, content, date or username keeps whatever the previous occupant left there. The `cb_isSelect` image has the same problem. Only its tag and its visibility from `isShowEdit` are set, and the click listener is re-attached. Nothing sets the image from the item's own state, so a recycled row shows whichever checkbox drawable was last applied to that view.

The fix is to make every bind fully describe the row. I'll add an else branch to each empty check that clears the text to an empty string. I'm keeping the checks rather than calling `setText` unconditionally, because the nickname appends " :" and that suffix shouldn't appear on its own. For the checkbox, I'll set the image every time from `mbce.isSelect()`, using `R.drawable.checkbox_on` or `R.drawable.checkbox_off`. The click handler probably toggles the same flag and drawable, so it needs a look to make sure the drawables match. A test should bind a filled item, then rebind the same view to an empty, unselected item, and check that all four texts are blank and the off drawable is shown.